The backend's success code, "10000", is written out as a bare string in every response handler across the app. This file alone has it in four places: the contract state check, the form callback, the sign-URL request and the transfer-course receipt. The same literal also appears in the shared observer and in many activities and fragments. If the backend ever changes the value, or someone mistypes it in one spot, that screen quietly treats success as failure. I want one shared definition of "success" that all these handlers use, with no change to how any screen behaves today.

Right now each callback in ContractLaunchActivity compares response.code against the string "10000" on its own. getContractState treats anything other than "10000", or a null state, as an error and shows response.msg. The FormCallback and the sign-URL callback branch on equality with "10000". receiveTransferCourse shows "接收成功" on success. None of these has anything to do with the contract logic. The real problem is that the magic string is duplicated across the project, including in DefaultObserver, CoursePlayer, RealAuthActivity and the list callbacks.

I'll use a single constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, and point every comparison at it. Each Kotlin and Java file then needs the import. I'm not adding a helper like isSuccess() on BaseResponse. That type lives in the library module, and an extension would also change the null-handling style of each call site. Kotlin's == and !=, and Java's TextUtils.equals or CODE_SUCCESS.equals(code), already behave the same for a null code. A plain constant keeps every comparison exactly as it is now.

The constant has to stay a String equal to "10000". If it were an Int, or a non-const value, comparisons would quietly become false or behave differently in Java. The negated checks, such as the != in getContractState and in UploadContractActivity, must keep their sense.

Comments elsewhere still mention "10000" literally. They stay accurate, so they can remain. Other files not yet converted still need a search for any leftover "10000" literals.

A test should assert that ResultCode.CODE_SUCCESS equals "10000". It should also check that DefaultObserver routes a "10000" response to onSuccess and a null or other code to handleResult.